Push message keys are static on the base Subscription class. PrefixedSubscription and PlainSubscription each set them in a static initializer, so whichever subclass loads last decides the keys for every subscription. A plain message can end up parsed with "data.*" keys, or the reverse. Each subscription needs to read its own format's keys.

At present sidKey, typeKey, messageKey and nosoundKey are public static fields on Subscription. Both subclasses write to them from their static blocks ("data.sid"/"data.stype" in PrefixedSubscription, "sid"/"type" in PlainSubscription). Because they share one field set, the keys change with class loading order. The constructor parses the subscription id and type from params right away, so a wrong key gives a null entry and the parse throws. PushMessageHandler also reads Subscription.nosoundKey statically, which means it can look up the other format's nosound entry.

I'll make the four keys instance fields and have the constructor take them as arguments. Each subclass keeps its own static copies, set in its existing static block, and passes them to super(). I set the fields before parseSubscriptionId() runs, because parsing depends on them. I prefer this to abstract getter methods: a getter called from the base constructor would run before the subclass is initialized, and this route keeps the existing static blocks working. PushMessageHandler then has to read subscription.nosoundKey from the instance. Any other static uses of Subscription.*Key probably need the same look. A test should create both subclasses in one process, in either order, and check that each one parses its own sid/type and nosound entries.